In the warrantor application form, tapping the address field before any ID photo is uploaded asks for the back of the ID card. The address comes from the front of the card, so the prompt should ask for the front photo.

Each ID field gets an `setOnTouchListener` that calls `checkETIsEnable` with the image it depends on and a hint message. `et_address` is set up twice. First it is tied to `mainFrontUB?.img` with "请先上传身份证正面照". Then it is tied to `mainBackUB?.img` with "请先上传身份证反面照". A view keeps only one touch listener, so the second call replaces the first. The address field is therefore checked against the back-side upload. `et_name` and `et_id_number` are checked against the front, and the address is printed on the front of the card.

The fix is to drop the second registration and keep the front-side one. I am not adding a new check. The back-side listeners on `tv_time_end`, `tv_time_start` and `et_issuing_authority` already cover the validity dates and issuing authority, so nothing else needs to change. A test should cover two cases. With only the back photo uploaded, touching `et_address` should be blocked with the front-photo message. With only the front photo uploaded, it should be allowed.